The documents screen's binding class still implements the unclear `bu8` interface and looks up its views through an equally opaque `hu8.a` helper. Other bindings in the project rely on the standard AndroidX view binding contract. This one should conform too, so it can be used anywhere a `ViewBinding` is expected and can expose its root `LinearLayout`. The required-view checks must keep behaving as they do now.

Right now `FragmentDocumentsBinding` implements `bu8`. Its `bind` looks up `documents_recycler_view` and then `documents_toolbar` with `hu8.a`, and it returns a new binding only when both are non-null. Neither name says what the contract is, so callers that want a `ViewBinding` can't take this class. Newer bindings such as the pick-extra-field and pairs-scale ones already use `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, and the posts binding is moving the same way. I'll do the same here: implement `ViewBinding`, swap both lookups to `findChildViewById`, and add an overriding `getRoot()` that returns the `LinearLayout` root. A covariant return type is fine for the override and saves callers a cast.

I'll keep the nested null-check structure and the lookup order as they are, so a missing recycler view is still reported before a missing toolbar. I'm not rewriting it into the labeled-break form the newer files use; that would be churn for no gain. Any other users of `bu8` or `hu8` need a look, since those references may be left dangling. A test should bind a layout that has both views and check that `getRoot()` returns the root. A second test should leave out each id in turn and check that the failure names the first missing one.